Toast durations across the VHF, route and flight-plan screens are passed to InfoDialogManager.showToast as a bare 1, often through a throwaway local like n or n2. Readers cannot tell which duration is meant. The calls should state the intended long duration by name, with no change in behaviour.

In ExportDoneRunnable, run dismisses the progress dialog first. It then shows either the "Exported" string or the result message. Both toasts get their duration from locals n and n2, each set to 1. Toast.LENGTH_LONG is 1, so writing Toast.LENGTH_LONG in place of those locals keeps the exact same behaviour. It also says what the number means and removes the two single-use variables. I am leaving the showToast signature alone for now. Changing its parameter type or adding an overload would touch every caller, and naming the constant already fixes the readability problem.

The same pattern shows up in other places. The VHF load, import and message runnables, the route export, load, search and send handlers, the flight-plan SaveResultRunnable, and VhfList itself all pass 1, directly or through a local. Each of those files needs the android.widget.Toast import. Further call sites probably exist and still need a search for showToast(1. Nothing here changes at runtime, so the tests only need to pin down the message text shown on success and on failure, and that the dialog is dismissed before the toast appears.